The view binding for the payments fragment keeps the add_card view in a field with an opaque numeric name, view2131230758. Anyone reading the constructor or unbind has to trace that number back to R.id.add_card to know what it holds. The field should carry a descriptive name that says it is the add-card click target, so the binding is easier to read and maintain.

Right now the constructor finds the add_card view, stores it in view2131230758 and attaches a DebouncingOnClickListener that routes to addCard. Unbind then clears that listener and nulls the field. Nothing is wrong with the behaviour. The only issue is that the name carries no meaning, so the doc comment above it has to explain what it holds. I'll rename it to addCardClickView, which says which view it is and why it is kept. The sibling bindings are getting the same treatment with addPlaylistClickView, addChannelClickView and the PlaylistSingleFragment fields, so this matches them.

The field is private, and within this class it appears only in the declaration, the assignment in the constructor, and the two unbind statements. Renaming all four keeps the behaviour identical. The listener, the debouncing and the null-out order stay as they are. It is probably worth checking that nothing else in the project refers to the field by its old name, for example through reflection. A test only needs to confirm that clicking add_card still calls addCard, and that after unbind the view holds no click listener.